Several local names in the news fragment and related screens describe something other than what they hold. The tab strip's horizontal scroll offset is called an "index", and the menu groups object is called "allNewsFragment". Other screens reuse "horoScopeList", "frag" and "allNativeViewHolder" in the same misleading way. Rename them so they match their contents and readers stop misreading the tab-scroll save/restore logic. Behaviour should stay the same.

In the fragment, onPageScrolled reads binding.tabs.scrollX, which is a pixel offset of the tab strip, and stores it in a local called currentTabIndex before passing it to saveTabScrollPosition. The restore path in the tabs post reads "TAB_SCROLL_POSITION" from sharedPreferenceManager into savedIndex and hands it to scrollTo as an x coordinate. Both names suggest a tab position when the value is really a scroll offset. Someone could "fix" this by calling selectTab or setCurrentItem with it, which would be wrong. In createViewPager, menuGroupResponse.menuGroups is stored as allNewsFragment, which reads like a fragment reference. I'll rename these to tabScrollOffset, savedScrollOffset and menuGroups.

This is a pure rename: the preference key, the default of 0 and the nested post ordering all stay untouched. I won't rename saveTabScrollPosition or the preference key. Changing the key would orphan values users already have saved. The same cleanup applies elsewhere. In one file, "frag" holds an activity cast and becomes consumptionActivity. In two view holders, "horoScopeList" holds generic HomeResponseItem content and becomes contentList. In two others, searchDialogUsDimenPx becomes rateUsDialogDimenPx, and allNativeViewHolder becomes generalViewHolder. Since behaviour doesn't change, the only check needed is that the build compiles and tab scroll restore still works after returning to the screen.